The player gives apps no way to limit video quality: on metered or slow links there is no way to say "never pick a rendition above this bitrate", so adaptive playback may go up to the top quality. Apps also cannot see which audio tracks a stream offers, grouped as the stream groups them, or which audio track is playing now, so they cannot build a language or audio-quality picker. Both are wanted on the player interface. The audio-effect parameter property should also come off the player interface, since it is no longer wanted there.

Today `PlaybackPlayer` exposes `currentStream`, `currentTrackMap` (whose audio entry is just `exoPlayer?.audioFormat?.id`) and a writable `audioEffectParams` set that is only kept for the processors `audioProcessorFactories` build. When the ExoPlayer is created, it gets its analytics listener, surface and flags, and nothing touches its track selection parameters. So adaptive selection runs with no bitrate cap, and the only audio information a caller can get is one id string.

For the cap, I'll add a `VideoTrackPolicy` type with a `peakBitrate` in bit/s, exposed as a nullable `videoTrackPolicy` property on `Player`. I'll turn it into `setMaxVideoBitrate` on the ExoPlayer's `trackSelectionParameters`, built from the current parameters with `buildUpon()` so that other settings made elsewhere are kept. I could filter the formats myself or override track selection, but the cap already built into ExoPlayer's selection keeps adaptive switching working below it and is much less code. The property's setter applies the policy right away when an ExoPlayer exists, and the creation path applies it after `applyFlags`. That way a policy set before playback starts, or before the player is rebuilt, still takes effect.

Edge cases for the bitrate: `peakBitrate` is a `Long` and ExoPlayer wants an `Int`, so I clamp it to `Int.MAX_VALUE` before converting. A value of zero or less, or a null policy, means no cap. In that case I explicitly set `Int.MAX_VALUE` rather than skipping the call, so clearing the policy also removes an earlier cap. What ExoPlayer does when every rendition is above the cap still needs a look. It probably still plays something, but I shouldn't rely on that without checking.

For audio, `mediaAudioTrackGroups` reads `currentTracks.groups`, keeps the audio groups, and maps each format through a new `audioTrackOf(format, index)` helper next to the video-track builder. Format fields use a negative "no value", so bitrate, channel count and sample rate go through `maxOf(..., 0)`, as the video helper does for width and height. A missing id falls back to the index within the group, which can repeat across groups; that is acceptable for display but worth knowing. `audioTrack` takes `exoPlayer.audioFormat`, looks for a track with the same id in the groups, and otherwise builds one from the format with index 0. If the playing format has no id, the lookup finds nothing and the fallback gets id "0", so it may not line up with the group entries. Both properties return empty or null when no ExoPlayer exists.

Removing `audioEffectParams` from `Player` and `PlaybackPlayer` means every caller that reads or writes it needs a look. The `AudioEffectParams` import goes away in both places, the `AudioTrack` import comes in to both, and the `TrackGroup` import comes in to `Player`. Any other `Player` implementation has to supply the three new members. Wrappers that delegate with `by player` get them for free, but hand-written ones will not compile until they are updated.

Tests should pin down the following. A policy of 1_000_000 sets max video bitrate to that value. A policy above `Int.MAX_VALUE` clamps. Zero, negative or null leaves `Int.MAX_VALUE`. A policy set before the ExoPlayer exists is applied when it is created. Other track selection parameters survive the change. For audio, a multi-group stream yields one `TrackGroup` per audio group with the right languages and labels. Unset format fields read as 0. `audioTrack` returns the matching group entry once audio plays, and null before that.